The nurse board's bed cards build their status chip (due count, MLC marker, or day-of-stay) through a generic helper whose name says nothing about what it does. That same helper is used across the app both for tone-tagged status chips and for label/value summary rows, which makes call sites hard to read and risky to change. Status chips should go through a clearly purpose-named call, with no change in what nurses see.

Today each bed card picks one of three chips. If `due` is above zero it shows the localized "dueShort" text with the count and `IllustrationTint.WAITING`. Otherwise, if `is_mlc` is true, it shows the "mlc" text with `INFO`. Failing both, it shows the "day" text with `MUTED`, where days is `los_days` (or 0 when missing) plus one. All three go through `UiHelpers.rowEndingGroup(text, tint, composer, false)`. That helper also builds plain label/value pairs elsewhere, for example the desk registration summary and the attendance detail rows. One name covering two meanings is the core problem.

Rather than keep the shared helper and add comments, I'm moving chip call sites to a badge-specific entry point, `ExceptionUtils.badge`, with the same argument shape. Summary rows move to a separate `labeled` call. The owning class name is unclear, and I'll check it still holds the right composer group behaviour. This file only needs the three chip branches switched, and the replacement group keys and the "bed." plus `admission_id` test tag stay as they are. The same swap probably needs to land in the results "critical" badge and the punch banners, so that no chip call is left on the old name. A test should check that each branch still yields the same localized text and tint, including the missing-`los_days` case showing day 1.